The preference storage accessors that home-screen code uses for login and VIP status have awkward or inconsistent names. Some call sites read login as a property and others call it as a function, and the VIP check is tied to an old brand name. Callers should use one clear, consistent accessor naming so these checks read uniformly.

In this banner load handler, the out-stream ad slot is added to the master banner only when the user neither hides ads nor is VIP. That VIP check goes through isUserCambridgeVip(). The favourite toggle for displayType 5 TVOD items, with type 0, checks model.preferenceStorage.isUserLogin as a property. Other handlers call isUserLogin() as a method, so callers disagree on the form. I am switching both spots to the renamed accessors, isVipUser() and isLoggedIn(). The behaviour stays the same: ads still show only for non-hiding, non-VIP users on the "trang-chu-new-ui" page, and guests still get scrollPositionSource reset instead of a toggle.

The rename reaches further than this file. HomeActionHandler, ItemSelectionHandler and the TVOD welcome actions need the same update. So does ParamHelper.putParamAndCheckLogin, which becomes putAndCheckLoggedIn, and those call sites also touch a few related names such as subMenuViewModel and content_id. A compile across the module should confirm that no old accessor name remains. A test should pin the ad-slot gating for VIP and non-VIP users and the guest-versus-logged-in favourite path.